In the two file-upload paths of ShortConnection, the stream holding the server's response is a local called `is2`. It sits right next to `is`, the stream being uploaded, and `os`, the request body. With names that close it is easy to mix up which stream is read, passed to `respToBean`, or closed in the `finally` block. Please rename it so each upload method clearly separates the upload source from the response. Behaviour must stay exactly the same. This is purely for readability and safer future edits.

Both upload methods follow the same pattern. They open an HttpURLConnection, write the multipart body through a DataOutputStream `os`, log the response code, then take `conn.getInputStream()` into `is2` and hand it with the response code to `respToBean` to build the OutBean. The `finally` block closes `is`, `os` and `is2` quietly, then disconnects. The only trouble is the name `is2`. It tells you nothing except that it is a second input stream. Beside `is` in the same `closeQuietly` sequence, a swapped argument would be easy to miss in review.

I plan to rename it to `responseStream` in both methods. That covers the declaration, the assignment from `conn.getInputStream()`, the argument to `respToBean`, and the `closeQuietly` call. I am deliberately not renaming `is` as well. Its declaration is outside the code I'm changing, and it may be referenced more widely, so touching it adds risk without much gain. The response stream is the one with the misleading name. I'm also leaving the control flow alone. That includes the second method's unguarded `conn.disconnect()`, which already sits inside a try.

Since the local is declared inside each method body, nothing outside those two methods can see it. The rename cannot break other code. I still need to catch every occurrence in each method, or the build fails. Any leftover `is2` would show up as a compile error, and that makes the rename self-checking. No behaviour changes, so no new test is needed. The existing upload tests, if any, should still pass. They should still show the response parsed by `respToBean` and the streams closed on both the success and exception paths.